The keyboard's quick-text key does nothing: tapping it produces no emoticons and no choice of any kind, even with quick-text add-ons enabled. Tapping it should replace the keyboard with one key for each enabled quick-text add-on, each labelled with that add-on's own label. Tapping one of those keys should type the add-on's text into the field and bring the normal keyboard straight back, on the layout that was showing before. This matters because quick-text add-ons can be enabled today but cannot be reached from the keyboard, so they are of no use while typing.

In `onKey`, the switch handles `-4` by starting voice input and `-5` by deleting, but it has no case for `-10`, the quick-text key, so a tap on it has no effect. `onText` commits the text through `commitTyped` and nothing more. The app already keeps a list of enabled quick-text add-ons, reached through `AnyApplication`'s `quickTextAddOn.getEnabledAddOns()`, and each `QuickTextKey` has a `keyLabel` and a `keyOutputText`. What is missing is a way to show those entries and to return to the keyboard afterwards.

The number of enabled add-ons is only known at run time, so a fixed XML keyboard will not work. The framework's `Keyboard` has a constructor that builds one key per character of a string, in rows of a set width, on a layout template, the way popup keyboards are built. I'm giving `keyboards.Keyboard` a constructor that passes through to it. I'll build the keyboard from a string of one space per add-on, five columns wide, on a new `quick_text_keys_template`, and then set each key's `label` and `text` from its add-on. A separate popup window would be the other route, but it brings its own positioning and dismissal logic. Putting a `QuickKeysKeyboardView`, inflated from a new `quick_text_keys` layout, into `setInputView` keeps everything on the existing listener path. I keep that view in a public `quickKeysView` field.

The framework's `KeyboardView` sends keys that carry `text` to `onText`. That makes `onText` the place to switch back: once the text is committed, if `quickKeysView` is set, I clear it and call `setInputView(onCreateInputView())`. Because the check depends on that field, text from the normal keyboard never triggers a view swap. With no enabled add-ons the string is empty and the loop does nothing, which gives an empty keyboard. That is probably acceptable, though it needs a look. `String.repeat` also needs a check against the app's minimum API level. The two new resources have to exist, and `QuickKeysKeyboardView` has to be the root of that layout.

The test should tap `-10` and then check that `quickKeysView` holds two keys with the second labelled ";-)". Tapping that key should leave ";-) " in the field. Where the trailing space comes from, `commitTyped` or the add-on text, is worth confirming. After the tap, `quickKeysView` should be null, and the input view's keyboard should be the same object as the switcher's current keyboard. To support this, the test's `tap` helper needs an overload that takes a view and a key, so it can tap keys on the quick-text view.